When a timed record is stopped and the measured time happens to be 0, AutoUtil still treats that record as unfinished. The next stop for the same type and id then fills the wrong, earlier record instead of the newer one, and clearing keeps the zero-time record as if it were still running. A record should count as finished once it has been stopped, whatever time it received. Stops for one id should fill its records strictly in order, and clearing should drop every stopped record. Otherwise timing data for the real session is lost or misassigned.

Right now `updateAutoSubmitVos` walks `autoSubmitVos` and gives the time to the first record with matching `recordid` and `recorddatatype` whose `getDuration()` is 0. `clearAutoSubmitVo` keeps exactly the records whose duration is 0. So "duration 0" is used as the only marker for "still open". That breaks when a stop legitimately delivers a time of 0. The record stays indistinguishable from an open one, a later stop overwrites it rather than the newer record, and clearing never removes it.

I want a separate notion of "finished" that does not depend on the stored value. I could use a sentinel duration such as a negative number, but that value would probably leak into whatever reads durations for submission. Adding a flag to `autoSubmitVo` would touch another class. Instead I keep a set of finished records inside AutoUtil. It is built from an `IdentityHashMap`, so membership is by object identity. Two records for the same id with equal fields must still be told apart, and I don't want to rely on how `autoSubmitVo` defines equals or hashCode. A record is open only if its duration is 0 and it is not in the set. The duration check stays, so the behaviour for non-zero times is unchanged.

`updateAutoSubmitVos` adds the record it fills to the set. `clearAutoSubmitVo` keeps only open records, then empties the set, because every finished record has just been dropped and the set would otherwise hold stale references. The doc comments need updating to say "unfinished" instead of "duration still 0". Other methods in the class that inspect duration probably deserve a look for the same assumption. Like the list, the set has no synchronization, which matches the current access pattern.

A test should start a record, stop it with 0, start the same id again and stop it with a non-zero time. The second record should get that time and the first should stay at 0. A stop with no open match should change nothing. After clearing, the zero-time finished record should be gone, and a record started but never stopped should remain.